The case-file repository builds its requests with unclear single-letter members (e, c, g) and calls getSuspendAwait without importing anything under that name. These probably don't match the public rxhttp API, so saving, deleting and loading case-file records can fail to build. The requests should use the library's own API while keeping the same paths, keys and response types. Sibling repositories need the same fix.

Right now each method gets a builder from k_2 (RxHttp) and then works on it through names I can't tie to the library. The save passes the Gson JSON of the record to g. The delete casts e to h_2 (JsonParam) and calls c("file_id", fileId). The detail request does the same with a cast to b_2 (NoBodyParam). The suspending getSuspendAwait call has no matching import. I will switch these to the library names: param for the underlying Param, add for a single key, and addAll for the save body. I will also import rxhttp.await as getSuspendAwait. An alternative is to change every call site to await(), the way SportsRepository calls it, but the alias keeps all the call sites and their explicit type arguments as they are. The casts stay: get yields a NoBodyParam and postJson yields a JsonParam. If they were wrong, they would throw ClassCastException.

I still need to confirm that addAll on a JsonParam accepts a raw JSON string and merges it as fields rather than as one value. The comment in the detail method still talks about "the d builder rather than e", and it should be reworded. The same rename goes through the collection, commission, feedback, bind-phone and bank-card repositories. Tests should check three things: delete sends "file_id" in the JSON body, detail sends "file_id" as a query parameter, and save's body matches the bean's Gson output with null fields left out.